The generated Room DAO for the MLS key/location table uses statement, query and cursor helpers with names that are unclear, such as r3.f_2, q3.c_2.b, q3.b_2.e, j0, q and w. They do not match the androidx Room and SQLite API the file already imports. That makes the class hard to read and review, and it probably does not build against the standard libraries. The DAO should use the public Room/SQLite API instead. Insert, delete and lookup-by-key must behave exactly as they do now, including how NULL values are handled.

Right now the insertion adapter's bind takes an r3.f_2 statement. It binds key at index 1 and loc at index 2, calling j0 when a value is null and q with the string otherwise. The deletion adapter does the same for key only. The lookup method acquires a RoomSQLiteQuery with one argument and binds key the same way. It asserts it is not in a suspending transaction, then opens a cursor through q3.c_2.b(__db, _statement, false, null). It resolves the "key" and "loc" column indices with q3.b_2.e, reads at most the first row, and in the finally block closes the cursor and calls w on the statement. The logic is fine. The problem is only that these names are unclear and don't line up with anything the imports suggest.

From how each call is used, the mapping is clear enough. The r3.f_2 parameter is the statement interface that Room's adapters bind against, so SupportSQLiteStatement. j0 is bindNull and q is bindString. q3.c_2.b takes the database, query, a copy flag and a cancellation signal, which is DBUtil.query. q3.b_2.e is a column-index lookup; I'm treating it as CursorUtil.getColumnIndexOrThrow, since the generated code elsewhere expects a missing column to fail loudly. w is the pool release, so RoomSQLiteQuery.release. I'll do a straight one-to-one rename with the matching imports added. I won't restructure the method or swap in a non-throwing getColumnIndex, because this task is only about naming, not behavior.

The edge cases stay as they are. The null branches on key remain even though the table declares key NOT NULL, so a null argument still binds NULL and the lookup simply finds nothing. loc can legitimately be null. The statement must still be released in finally even when reading the cursor throws.

The same renaming has to happen in BackupDaoImpl, where the long fields also go through M, which becomes bindLong. It also has to happen in AppDatabase_Impl: the open helper and database types, p becomes execSQL, and the callback methods get their real names. Other generated files probably need a look too. A test should round-trip an insert and a find-by-key, check that a key that isn't there returns null, store and read back a null loc, and confirm that delete removes the row.